When an outdated config.yml is found at startup, the plugin tries to rename it to an "old_config Version ….yml" backup. It ignores whether that rename worked, then deletes the file anyway. If the rename fails, the user's settings are lost. Instead, the old config should be kept and stay in use.

Right now, when versionantigua is true, VersionChecker calls config.renameTo(configantigua) and discards the boolean it returns. It then calls config.delete(), calls main.saveDefaultConfig(), and logs a warning that the file was renamed. If the rename fails, for example because a backup with that name already exists or the file is locked, the delete still removes the only copy of the user's config. The log message also claims a rename that never happened. The fix is to check the return value and stop early when it is false, before delete, saveDefaultConfig or the warning run. That way the old config stays where it is and keeps being used. I prefer this to falling back to a copy or overwriting the old config, because it needs no new I/O paths.

The same logic sits in another VersionChecker variant, so that one needs the identical guard, and the comment there should be updated to match. A test should make renameTo fail, for instance by pre-creating the target or using a read-only folder. It should then assert that config.yml still exists with its original content, that no default config replaces it, and that the warning is not logged.